AutoAppEntryEffect's coroutine body checks its resume result through an unclear helper, G1.b.y, and implements the raw Function2 type. That makes the class hard to read and inconsistent with the other coroutine classes. It should use the standard Kotlin coroutine runtime names, with no change in behaviour.

Today AutoAppEntryEffect already extends SuspendLambda and imports CoroutineScope and Continuation. Its invokeSuspend, though, starts with G1.b.y(obj), whose name says nothing. In the other coroutine classes the same call sits at the top of invokeSuspend, right where Kotlin's result check belongs, so it is probably the standard throwOnFailure. I will call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. I will also write the interface as Function2<Object, Object, Object>, as the sibling classes now do.

The rest of invokeSuspend stays as it is: reading autoEntryPending, the boolean check, and returning Unit.INSTANCE. I leave alone any other place in this file that still uses short names, unless it fails to compile. The main risk is that G1.b.y is not in fact throwOnFailure. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and the app entry still opens once when the conditions hold.